In the reservation list, each row's icon is chosen from the reservation's group row id as stored in the database, not from the colour slot assigned to that group. When a group's id and its colour slot differ, rows show an icon that does not match the group's colour used elsewhere in the list. Icons should follow the group's assigned colour slot. Filtering by group must still match on the group's id, and the list must keep working when a group has no colour slot.

Right now the binder reads the group column into `currentServiceId` and uses that one value twice. It checks it against `uuid` for `ReservationFilter.BY_GROUP`, and then uses it to pick the icon. The row id is the right key for the filter. It is the wrong key for the icon, because the colour is tied to the group's slot, not its database id. That is the cause of the mismatched icons.

My plan is to load a map from group id to colour slot once per call with `GroupColorRepository.getGroupConstIds`, the same way `resCache` and `empCache` are loaded, so there is no query per row. The remap goes after the `BY_GROUP` check, so the filter still compares the raw id. After that, `currentServiceId` holds the slot, or -1 when the group is missing from the map. I check `containsKey` first so a missing entry does not unbox a null. I still need to look at how the icon selection handles -1, so that a group without a slot gets a sensible default and does not fail.

`ReservationQueries` methods are being renamed in related files, so the `BY_USER` participant parse has to call `parseIdList` in place of `parseAssociateList`. I need to confirm the new name exists with the same behaviour. A test should cover three cases. First, a group whose id differs from its slot shows the slot's icon. Second, the `BY_GROUP` filter keeps exactly the rows with the matching group id. Third, a group with no slot entry binds without an exception.